The event bus holds on to an event that is posted while nobody of its type is subscribed. It keeps the last such event per type and hands it to the next subscriber that matches. That means a screen opened later can react to something that happened long before it existed. An example is a stale result or notification firing when a page is first shown. Events should reach only the subscribers present at the moment they are posted. An event with no listener should simply be dropped, so subscribers never see leftovers from earlier.

Today `post` runs through `receivers` and delivers to each one whose `type.isInstance(event)`. If none matched, it stores the event in the `pending` map, keyed by `event.getClass()`. It does this under a lock, and a later event of the same class overwrites an earlier one. `subscribe` then scans `pending` for the first key that the new type `isAssignableFrom`. It removes that event and posts its delivery to the main handler. The order in which a `HashMap` iterates its keys is not defined. So a subscriber to a supertype gets an arbitrary one of several stored subclasses, and that stale event surfaces whenever some subscriber first appears.

I could narrow the replay, for example by expiring old entries or matching only exact types. But any replay still hands a subscriber an event from before it existed, and that is the complaint. Dropping the feature entirely is simpler. I will remove the `pending` map, the `delivered` flag and the replay in `subscribe`. Without the map there is no lock on the post path. `receivers` is a `CopyOnWriteArrayList`, so adding during a post stays consistent. The class comment must change to say that events with no subscriber are not kept.

Any caller that relied on getting an event posted before it subscribed will now miss it. Those call sites probably need a look, and they may have to ask for current state directly instead. A test should post an event with no subscriber, then subscribe, and check that nothing is delivered. It should also check that a live subscriber still receives each posted event on the main thread.